The gifting bottom sheet has no close control and no way to show a message about the current consultation, so users can't dismiss it directly or see that context. The sheet's binding should expose a close button and a consultation message text so screen code can wire them up.

GiftingBottomSheetBinding currently binds again, balanceText, cashbackText, dividerView, giftRecyclerView, progressBar and the other views it already had, each looked up with required(root, R.id...). It has no field for a close control or for consultation text, so the sheet's controller cannot attach a click handler to dismiss the sheet or fill in a consultation message. I am adding two public final fields, closeButton as a plain View and consultationMessageText as a TextView. I am initializing them with the same required lookup, in the same alphabetical order as the existing fields, rather than making them optional.

Because required throws when an id is missing, the gifting bottom sheet layout must define closeButton and consultationMessageText in every variant. Otherwise inflation breaks for every caller, so the layout probably needs editing alongside this. A test should inflate the sheet, assert both fields are non-null, and check that clicking closeButton dismisses the sheet.